Recording an event with a property or status description that is not already a String (a number, for example) currently crashes with a ClassCastException. Any object should be accepted and turned into its string form, with null staying null. Separately, every sent event has its end time overwritten with the send time. An end time that was already set should be kept.

In the method that builds an EventParam from `active`, `property` and `status_description` are cast straight to String before going into `formalValue`. Any caller passing an Integer or another object hits a ClassCastException. I want to convert with `String.valueOf` but guard null explicitly. `String.valueOf(Object)` on null returns the text "null", which would change what `formalValue` receives today for a null argument, so null has to pass through unchanged. A test should pin down three cases: a non-String value comes out as its string form, a String is unchanged, and null still reaches `formalValue` as null.

The other problem is in `summit`. It unconditionally sets `activity_endtime` to now plus `CpConfig.time_deviation`, which clobbers an end time that `build()` already filled in. I'll make it a fallback that only runs when `activity_endtime` is null. For the path above, which only sets a start time, nothing changes. A test should check both behaviours: a preset end time survives, and a missing one gets the send time.